The bank card settings screen keeps its behaviour in anonymous lambdas and an inline text watcher inside the activity. That behaviour includes the certification back flow, the storage-permission result, the OCR launch callback, the agreement text callback and the SMS countdown wait. None of it can be reached or checked on its own without driving the whole activity. I want each of these behaviours to become a separately testable unit while the screen behaves exactly as it does now. The identity-card screens are getting the same treatment, so the verification flow should stay consistent across them.

Today `BankCardSettingActivity` wires everything inline. `onBackPressed` and the header back both call `completeCertification` with a lambda that runs `PageRoute.startMainTopActivity(this)`. The storage-permission request passes a trailing lambda. That lambda calls `ocr()` when access is granted and always calls `UserUtil.savePermission(2, 0)`. In `ocr()`, the camera-permission callback calls `toScanCard` with an empty lambda, because the scan result returns through `onActivityResult` with request code 100. The agreement query sets `vb.tvAgree.text` to the "我已阅读并同意" builder on success and ignores errors. `bankCardInput` attaches a `TextWatcher` whose three methods are empty. The 60-step countdown waits with a hard-coded `delay(1000)` on each tick.

None of this is testable in isolation. The logic sits inside closures that capture the activity, and the countdown is bound to real time. The identity-card activities are being reworked the same way, with named actions for the back flow and named agreement binders. I want this screen to follow that shape so the certification screens read alike.

I could keep the lambdas and just test the activity end to end. That needs a full UI harness for what are mostly one-line decisions, so it isn't worth it. Instead I'm giving each callback a small named class that takes the activity or its builder as a constructor argument. `StartMainTopAction` serves both back paths, so system back and header back share one object type and cannot drift apart. `PermissionResultHandler` takes over the storage result. `OcrResultHandler` becomes the scanner callback. `AgreementSpanBinder` receives the builder, the prefix text and the activity, and `EmptyStringCallback` handles the ignored error. `BankCardInputWatcher` replaces the anonymous watcher. The countdown calls `countdownDelay()` so a test can shorten or skip the wait. The handlers live outside the class, so `vb` and `SN_SCAN_ID_CARD_FRONT_REQUEST` move from private to internal. Once nothing references them, the `PageRoute` and `delay` imports can be dropped.

Some edge cases have to survive the move. The permission handler must save 2 to slot 0 even on denial, because later clicks rely on that to skip the dialog and fall through to the live check, which promotes the slot to 1. It must call `ocr()` only when the result is true. `OcrResultHandler` must not start anything on its own, because the real result still arrives through `onActivityResult`. I'll keep it equivalent to the old empty callback and reword the `ocr()` comment to describe what the callback chain does. The agreement binder must still leave the view showing the prefix text. The watcher must keep doing nothing, so typing in the card field behaves as before. `countdownDelay()` must keep the one-second tick, so the 59-down-to-0 countdown lasts as long as before.

Beyond this file, the new classes need a home in the same module. `DeviceManager.completeCertification`, `agreementList` and `OCRManager.toScanCard` must accept these objects as their callback types. That probably holds if the classes implement the relevant function types, but I still need to check each signature.

Tests should pin down a few things. The permission handler with true calls `ocr()` and saves 2 to slot 0, and with false only saves. The back action, when invoked, starts the main top activity, and both back entry points pass that action. The agreement binder sets the prefix text on `tvAgree` and leaves no extra content. The OCR handler has no side effect. With an injected delay, the countdown emits its sixty ticks and finishes without real waiting.